Several view-binding classes, including VehicleInfoBinder, locate their child views through a helper called `e_2.e`. Its name says nothing about what it does, and it sits in the `com.bumptech.glide` package, which belongs to the image-loading library and has nothing to do with view lookup. That makes the binders hard to read and ties them to Glide for no reason. The binders should use the view-binding library's standard child-view lookup instead. Every binder must behave exactly as it does today, including which missing view ID is reported when binding fails.

VehicleInfoBinder binds a layout through a long chain of nested lookups. Each step calls `e_2.e(rootView, id)`, casts the result to the expected widget type as a nullable, and records the ID in `missingId` if the result is null. Only when every lookup succeeds does it move on to build the binding. The nesting order decides which ID gets reported when several views are absent. The first lookup is `animCarPart` (2131362295), and the chain continues through `carInsuranceReplacementPrice3` (2131364456) and beyond. I want to keep all of that exactly as it is.

The problem is the lookup call itself. `e_2` is an unclear name, and its package is `com.bumptech.glide`. Nobody reading the binder can tell what the call does without opening the helper. It also makes the binding layer depend on the image-loading library. As far as I can tell it is a plain "find a descendant view by ID, or null" helper, the same job `androidx.viewbinding.ViewBindings.findChildViewById` does. So I am swapping one for the other and changing the import. I am not rewriting the nested structure into a flat list or a loop, even though the repetition invites it. That would be a separate refactor, and it could easily change which ID is reported first.

I still need to check one thing before trusting the swap. `findChildViewById` does not match the root view itself. It returns null if the root is not a ViewGroup, and otherwise searches each child's subtree. `e_2.e` probably behaves the same way, but I need to confirm that. If it also matched the root, a layout whose root shares an ID with a child could bind differently after the change. Typing is the other detail. In this file every call is followed by an explicit `as SomeType?` cast, so the cast still fixes each view's type. That includes the custom `VehicleUsageInputLayout` and the `MaterialCardView` fields, and the binding constructor keeps receiving exactly the same types.

The same helper appears in other binders, so they have to change in the same pass. Otherwise `e_2` stays on the classpath for no real reason. MelnoTixBinder uses it with an elvis fallback to `missing(rootView, id)`, including the included header found as a plain View. EditInformationBindingFactory follows the same pattern with `missingView`. SuggestionCardView assigns results straight to typed nullable locals, so `T` is inferred from the declared type. Further files use it as well, and I will grep for every remaining `e_2` reference. Once nothing references the helper, it can probably be removed, but I will confirm there are no other callers first. I also need to confirm that the `androidx.viewbinding` artifact is a declared dependency of this module. It probably is, since generated binding types are in use, but I should check the build file rather than assume.

No behaviour should change, so these cases need the most care. A null from any lookup still flows into the same `missingId` assignment. A wrong-typed view still fails on the cast as before. An included layout found as a plain View still gets handed to its own binding's `bind`. The comments in the chain about ordering and types stay accurate, because I am not touching the structure.

For tests, I would inflate the vehicle info layout and check that binding succeeds and every field is non-null. Then I would build a root missing one view, for example 2131363211, and check that the reported ID is exactly that one. With two views missing, the test should check that the one earlier in the chain is reported. One more case should cover a view whose ID sits only on the root, so it is not found, to pin down the root-exclusion behaviour. Similar missing-view tests for MelnoTixBinder and EditInformationBindingFactory would show their elvis fallbacks still fire.